The view-binding classes look up child views through a lookup helper that is not the standard view-binding library one. In one binding they also use project-local nullability annotations. The bindings should use the standard view-binding library's lookup so they build and behave consistently with the rest of the app.

In DialogDexAlertBinding's bind, the missingId block resolves dialog_alert_text, dialog_logo and multi_auth_image through ViewBindings.findChildView. Before each lookup it sets id, so a null result breaks out with id naming the missing view. The same pattern appears in the face and fingerprint dialog bindings. ActivityCertificationTestBinding goes through a separate ViewFinder.findChildView and uses NeverNull/MaybeNull annotations. The lookups should all be the androidx ViewBindings.findChildViewById method. A local wrapper could be kept instead, but pointing every binding at the library call removes a nonstandard dependency and keeps one path for lookups.

I am only changing the lookup call and, in ActivityCertificationTestBinding, the imports and nullability annotations. The id assignment order, the null checks and the break-out behaviour stay exactly as they are. A wrong view type still throws ClassCastException rather than breaking out. Other bindings that call findChildView probably need the same edit, and I should grep for them. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing one ID produces an exception naming that ID.